When the avatar crop box is too small for the frame and gets enlarged to fit it, it does not stay centred where it was. It ends up shifted or with the wrong width or height. The box should grow around its current centre to the size the frame needs while keeping the crop aspect ratio. This applies both when the frame is too tall and when it is too wide.

Inside the two-pass loop, when cropRect.height() is less than frameBottom - frameTop, the code moves cropLeft to (cropRight + cropLeft) / 2 minus half the needed width. It then computes cropRight from (cropRight + cropLeft) / 2 plus that half width. By then cropLeft has already been overwritten, so the second midpoint is not the original centre. The right edge lands in the wrong place and the box comes out narrower and off-centre. The width branch has the same ordering fault: it overwrites cropTop and then uses it again to compute cropBottom.

I'll take the centre once, before any edge is changed, using cropRect.centerX() in the height branch and cropRect.centerY() in the width branch. Both edges are then set from that one value. I read from cropRect rather than caching (cropLeft + cropRight) / 2 in a local because cropRect is what the condition checks. It probably matches the crop fields, since each branch ends with cropRect.set. Rect's centre uses integer arithmetic, so rounding can differ from before by at most a pixel. A test should enlarge a box that is too short and one that is too narrow. It should check that the centre is kept and that the new width and height follow cropAspectRatio and the frame size.